The Google Maps v2 driver plugin no longer compiles against the current core map-driver interface and shared utilities. The plugin still uses the old resource package and the old names for the geo distance and offset helpers. It also implements `isReady` and `isCompassEnabled` as properties, and it passes the marker z-index in the wrong type. The plugin should build against the driver app's resources and the current APIs, so the driver app can keep using the Google map with no change in how it behaves.

Right now `GoogleV2DriverAppPlugin` takes `R` from `eu.mirivo.android.maps.google.v2`. It calls `GeoUtils.distanceMetersBetween` with the named arguments `startLat`, `startLon`, `endLat` and `endLon`, and then moves the camera target with `GeoUtils.computeOffset(center, distance, bearing)`. It overrides `isReady` and `isCompassEnabled` as read-only properties that return false. When it builds a marker, it passes `params.zIndex` straight through. Each of these no longer matches what the code depends on. The resources are probably merged under `ee.hopp.driver.R`, as other modules in this build already import that. The geo helper uses different parameter names and offers the shift as `destination`. The driver interface declares both flags as functions, and the marker option probably wants a Float while `MarkerParams.zIndex` is probably an integer type.

I will change only the call sites and signatures and leave the logic alone. Named arguments stay, with the new spelled-out names, because four positional doubles would be easy to mix up. Both flags become one-line function overrides that still return false. The z-index gets an explicit `toFloat()` instead of a change to the marker params, since other drivers probably share that type.

What I must keep is the camera math: the distance from `mapCenter` to the point projected from `screenCenter`, and the shift of `center` by that distance along `bearing`. For that I need to confirm that `destination` takes the same argument order and units as `computeOffset` (meters, bearing in degrees), or the shifted target would move. Any other callers of `isReady` or `isCompassEnabled` as properties need a look. A test should confirm that the shifted camera target comes out the same as before for a known center, distance and bearing, and that the marker's z-index is carried over correctly.